Robolectric tests that exercise presenters against the stub API server cannot reliably wait for results. The network work runs on other threads, and the answers are posted back to the main looper. A test needs a shared way to keep pumping the main looper until an expected outcome shows up. It should fail clearly instead of hanging when the outcome never arrives.

The shared test set-up class already starts the stub server context, resets the PreferenceUtils singleton by reflection, and offers helpers such as texts(View). It gives no help with asynchronous results. The new network tests call presenters whose requests probably run on background schedulers and deliver to the main thread. Under Robolectric's paused main looper, those callbacks stay queued until someone idles the looper. A single idle call is not enough, because the background response may not have arrived yet. A fixed sleep would be either flaky or slow.

So I am adding a static waitFor that takes a BooleanSupplier. It loops: idle the main looper with shadowOf, check the condition, and return as soon as it holds. Otherwise it asserts that the 10-second deadline has not passed, then sleeps 20 ms so other threads can make progress. Checking the condition right after idling means a result that is already queued returns without any sleep. Failing with the message "condition not met in 10 s" turns a hang into a readable failure. Tests should use it in a form like waiting until the calls list holds the expected view call.